When the app starts without a connection, the splash screen shows "No Internet Connection !" with a Retry button. Tapping Retry after reconnecting goes on without ever loading the master data, so later screens have none. The other Retry on the splash screen, shown when loading the master data goes wrong, only hides the message. Both Retry buttons should load the master data again.

Today the offline snackbar's Retry calls GoToNextScreen, which skips the master data download. A user who launches offline, reconnects and taps Retry therefore moves on with no masters. AppUtils.shared_master_centerID is probably still null at that point, and later screens depend on it. The second Retry, in the snackbar built later in the file for when the master data load does not succeed, just calls snackbar.dismiss() and asks for nothing again. In both places the fix is to restart from the master data download rather than jump ahead. That download can then hand off to the next screen as it does on a normal launch.

In the offline handler I check AppUtils.isConnectingToInternet first. If still offline, I show snackerbar() again instead of starting a request that would fail. If online, I assign a fresh MasterDataTask to masterDataTask and execute it, because a task instance can run only once. The failure Retry also needs a new instance after it dismisses the message. The comments claiming Retry skips or does not re-request the masters must be updated. A test should launch offline, tap Retry and confirm nothing starts. It then restores the network, taps Retry again and expects LoginActivity with shared_master_centerID set to "1".